The post screen's network code calls its HTTP client through short, unclear names such as `k_2.c`, `m`, `u`, `b()`, `d()` and `a()`, with casts to types like `g_2.b_2`. Nobody reading it can tell what a request is, what it sends or how a result is judged. Other screens reach what looks like the same client under a different package (`k.z.a` instead of `j.w.a`), so the same call has different names in different places. All of these screens should use the Kalle library's public API, so the code reads plainly and matches across the app. Requests and responses should not change.

Three requests in this activity use the unclear client. The topic type list posts a JSON body containing `state` "2" and an empty `name`. Adding a post posts the form fields. `uploadFile` sends one picture as multipart with a `file` part. Each one builds the request with `k_2.c(url)`, attaches a body through `m(new j_2(json))` or a file through `n("file", File)`, casts to `g_2.b_2`, and starts it with `u(callback)`, and the upload also sets a header through `i(...)`. The response type is `j.w.a.a0.j_2<T, String>`. Its `b()` is the success check, `d()` is the success payload and `a()` is the error message shown in the toast. None of this can be read from the names, and the same calls in the `k.z.a` screens use other letters. There, `k_2.c` even means a GET and `e` means a POST.

That inconsistency is why I map each call by what it does, not by its name. In this file every request carries a body, so `k_2.c` becomes `Kalle.post`, `m` becomes `body` with a `JsonBody`, `n` becomes `file`, `i` becomes `addHeader`, and `u` becomes `perform`. On the response, `b()`, `d()` and `a()` become `isSucceed()`, `succeed()` and `failed()`. In the `k.z.a` screens I cannot do a letter-for-letter swap. `w.a` with `m("state", 1)` is a URL request with a parameter, so that one becomes `Kalle.get` with `param`.

I keep the present shape of the code: a builder declared as `BodyRequest.Api`, then a cast to `SimpleBodyRequest.Api` before `perform`. I could drop the casts, because `Kalle.post` probably already returns the simple request type. But keeping the structure makes each call easy to compare with the old one and keeps the edit mechanical. Cleaning up the casts can come later. The upload still sets the `content-type` header to `multipart/form-data` by hand next to `file(...)`. I leave that as it is so the request stays the same, though how Kalle combines that header with its own multipart body deserves a look.

The anonymous callbacks override `onResponse(SimpleResponse<...>)`, so `MyCallback` and `AddPostCallback` must now be typed against Kalle's callback and response. Those classes and the build dependency probably need changes, and that must be checked before this compiles. The same conversion is needed in the user info, topic list and feedback screens, and in any other place that still imports `j.w.a` or `k.z.a`.

The picture logic stays as it is. The returned `link` goes in before the add cell at `picPaths.size() - 1`. When the size reaches 10, the last entry is dropped, so the add cell disappears. Then `picAdapter.V(picPaths)` refreshes the grid. A missing `link` still puts a null into the list. I am not changing that in this step, but it is worth noting. On failure, the toast still shows the server's message, now from `failed()`.

A test should pin down that the topic type request is a POST to `TOPIC_TYPE_LIST_URL` with a JSON body holding `state` "2" and `name` "". On success the adapter gets the list, and on failure the toast shows the error text. For uploads, a successful response with a `link` should put that link before the add cell, and a grid that reaches 10 entries should lose the add cell. Adding a post should still send all its form fields as a JSON body to `ADD_POST_URL`.